The car map's trees don't update properly. When tree placement finishes in the background, the main-thread step that applies the result writes into a different object from the one `CarMapView` now uses to start loads. That object is `SnowfallGenerator`. Its busy state is never cleared, so later loads may never start. The bookkeeping that decides when to retry is also lost.

The finished load should report back to the same `SnowfallGenerator` that started it. Results should be dropped once it is closed or its style has changed. The owner should be notified so the map redraws.

Today `TreeFeatureLoader` holds a `TreeLayer` and an unclearly named map handle (`org.maplibre.android.maps.j`). On the main thread it clears `pending`, then checks `disabled` and `currentMap`. If those pass, it pushes models into the `TreeMesh` and calls `renderer.refresh()`. It then stores `lastCenter`, `animate`, `lastZoom` and `lastUpdate`. The problem is that `CarMapView` now builds a `SnowfallGenerator` as its tree updater and attaches it to a `Style`. The background step that places trees posts this loader back with that updater and style. So the callback has to speak the updater's vocabulary: `loading`, `closed`, `style`, `source`, `lastOrigin`, `hasModels`, `lastMonth` and `lastLoadTime`.

I'll keep the runnable and its structure and only retarget the owner and map types to `SnowfallGenerator` and `Style`. I considered leaving it on `TreeLayer` and bridging between the two objects. That would mean keeping two sets of state in sync across threads, which is exactly the bug. Instead of a renderer refresh, the owner is told through `source.invoke()`. `source` is the `AppContext` handed in by `CarMapView`, and it probably triggers the redraw there. The int argument still arrives as `zoomLevel`, but the caller passes the month, so it goes into `lastMonth`. Renaming the parameter can wait.

Ordering matters. `loading` has to be cleared before the `closed` and style checks, so a closed updater or a replaced style still releases the flag. A null response is what the placement step hands over on failure, and it only ends the load. The response's boolean means "at least one tree was placed." When trees were placed, `lastLoadTime` becomes 0 so no timed retry follows. When none were placed, it records the current time. The comment should say this instead of talking about animation.

Besides the field renames in `SnowfallGenerator`, I still need to check whoever reads `loading`, `hasModels` and `lastLoadTime` to schedule the next load. Tests should pin down four things. `loading` is false after a null response, after close, and after a style swap. Stale results never reach the mesh. `lastLoadTime` is 0 exactly when `hasModels` is true. `lastOrigin` and `lastMonth` match the posted origin and month.